The hand-written protobuf-lite builders, PosDataBuilder among them, extend GeneratedMessageLite.Builder as a raw type and accept any GeneratedMessageLite in their constructors. That produces raw-type warnings and lets a builder be handed the wrong message. Each builder should be tied to the one message it builds.

PosDataBuilder currently extends the raw GeneratedMessageLite.Builder, and its constructor takes any GeneratedMessageLite. Every setter calls copyOnWrite() and then casts instance to GRPC$PosData before calling setVendor, setPaymentAppInfo and the other setters. Nothing stops a caller from passing another message type. That mistake only shows up as a ClassCastException at the first setter call. I want to parameterize the superclass as Builder<GRPC$PosData, PosDataBuilder> and narrow the constructor parameter to GRPC$PosData. Then the compiler catches a wrong message, and the builder's inherited methods probably return typed values instead of raw ones.

The setters already cast to GRPC$PosData, so that is plainly the right type argument. I leave the explicit casts in place, because whether instance is typed through the generic parameter still needs a look. The same fix has to go into the sibling builders: GiftVouchers, HelloWorld, JournalEvents, the Wolt builders, OpenTabs and the rest. For the ones whose bodies give no hint, I have to work out which message each one is used with. Callers that construct these builders with an untyped GeneratedMessageLite probably need their argument types tightened too. A useful test builds a PosData through the builder and checks the fields. Compiling is itself a check that passing a different message no longer type-checks.